The addition method on Numeral is named add2. That name is odd and says nothing about why it differs from a plain add, so every caller that sums two numbers reads awkwardly. Please rename it to add and update all call sites, including the mixed-fraction conversion working, the decimal display of mixed numbers, and Numeral's own multiplication and division. Nothing about behaviour should change.

Numeral exposes its addition as add2(Numeral z). It returns a copy of this when z is null and is used both inside Numeral and from outside it. Inside, multiplication sums shifted partial products with it, and long division uses it to bring down digits and to subtract via add2(result.negate()). Outside, MixedFractionText builds the improper numerator with it, CalculatorButtonListener adds the whole part to the fractional decimal, and ExpressionTree uses it three times when converting a mixed number to an improper fraction. The suffix is unclear, and I want the natural name add. I rename the method itself rather than adding an add wrapper that forwards to add2, because a wrapper would leave two names for the same operation.

This is a pure rename, so every caller must move to the new name or the build breaks. Before renaming I still need to check the rest of the project, and any reflection or string references, for other uses of add2. I also need to check that Numeral does not already have an add overload with a clashing signature. A test should confirm that conversions are unchanged: 2 and 1/3 gives 7/3, 2 and -1/3 gives 5/3, 0 and 3/4 gives 3/4, and 2 and 0/5 gives 10/5. Multiplication, division, and adding null should also keep their current results.